The lucky draw screen crashes when no saved login is present. If the "loginDetail" entry is missing from the local database, or reading it fails, the user data stays null. The activity then dereferences it while logging and again when the pager decides how many tabs to show and which fragment to build. The database is also left open whenever the key is absent or the read throws. The screen should open without crashing when login data is unavailable, falling back to two tabs, and it should always release the database.

Today getUserData opens SnappyDB and reads "loginDetail" only when the key exists. It closes the database inside that branch and nowhere else. If the key is missing, or getObject throws a SnappydbException, the handle stays open and login_response stays null. The Log.e call right after the try then calls login_response.getBody() unconditionally and throws a NullPointerException. Both getCount and getItem case 2 dereference login_response the same way.

I'll declare snappydb outside the try and close it in a finally whenever it is non-null. close can itself throw SnappydbException, so that call gets its own try/catch. I'll guard the log with a null check. In the adapter I'll prepend a null check to the role/uType condition. The comment in getCount says that condition must stay identical to the one in getItem, so I'll change both in exactly the same way. With no login, getCount returns 2, getItem(2) is never asked for, and the case falls through to default as the existing comment describes. I'm not checking getBody() for null. The saved object probably always carries a body, but that still needs a look. I'm also updating the method's doc comment, because it currently says the database closes only when the key exists.

A test should cover three cases. With no stored login, the activity starts, shows two tabs, and closes the database. With a role-7 login, it shows two tabs. With role 3 and uType 0, it shows three tabs and YouwinFragment at position 2.